Our Compose UI code builds borders and remembers saveable state through an opaquely named helper, `android.support.v4.media.session.b_2`, with methods like `c` and `J`. From the call sites alone nobody can tell that one builds a `BorderStroke` from a width and a color and the other remembers a saveable value such as the dialog's UUID. It also sits in a media-session package that has nothing to do with UI. Every call site should instead use clearly named border-stroke and rememberSaveable helpers under the Compose packages. Behaviour must stay the same, including focus-driven border colors and dialog id persistence.

Right now ComposeSupport gets two unrelated things from `b_2`. `b_2.c(width, color)` returns a `BorderStroke`, and it is used for the focus ring on buttons, the focus-dependent borders on cards, and the round back button. `b_2.J(new Object[0], null, DialogIds.randomId, composer, 3072, 6)` produces the dialog's UUID, which has to survive recomposition and state restoration so the dialog host keeps its identity. Neither method name says any of this, and the class lives in an unrelated support package, so anyone reading the border code has to guess.

I want named entry points under the Compose packages instead. `borderStroke` goes in a BorderStrokes holder in the foundation package, and `rememberSaveable` goes in a RememberSaveables holder in the runtime saveable package. I keep the argument lists exactly as they are, including the composer and the 3072/6 flag values, so each call site only changes the name it calls. The other option is to rewrite the call sites onto some differently shaped API, but that risks changing the remembered-value semantics, and the point here is readability, not different behaviour.

The helper is shared, so every caller has to move together. That covers the custom DNS section and the screen content forms, which build card and field borders the same way, and probably more files I still need to search for. Once `b_2` has no callers I can check whether anything else uses it before I delete it. The conditional colors have to pass through untouched: white or transparent depending on focus, accent or a 0.15-alpha white for fields, and a 0.4 vs 0.1 alpha in one form. The `getBrush()` call on the resulting stroke also has to keep working, so the new function must return the same `BorderStroke` type.

A test should pin down that `borderStroke(w, c)` returns a stroke with width `w` and a solid brush of color `c`. A second test should check that the dialog id stays the same across recomposition and saved-state restoration, and a third that focused and unfocused elements still render their original border colors.